The font and typography definitions do not state their weights, text alignments or decorations as plain Compose values. They call opaque accessor chains such as `FontWeight.c.d()`, so no one can tell at a glance which weight each font uses. The definitions should name the standard Compose values directly, and rendering must stay exactly the same.

Each of the six font definitions (bold, medium, regular, semiBold, light, display) wraps its resource in a `FontFamily` and passes a weight from `FontWeight.c.d()`. It is unclear what `c` and `d()` are, and a reader cannot tell the weight without tracing through them. That chain resolves to `FontWeight.ExtraLight` for every font, so I write that constant directly. The point is only to make the value readable, not to re-pick a weight per font. It does look odd that even the bold resource is tagged ExtraLight, and that probably deserves a separate look.

The same cleanup covers the other files that use these fonts:
- In both typography classes, `c.f()`, `c.h()` and `c.e()` become `Medium`, `SemiBold` and `Light`.
- In the theme, `TextAlign.b.a()` becomes `Center`.
- The span styles become `FontWeight.Black` and `TextDecoration.Underline`.

A test should pin each font's declared weight and confirm that the typography styles keep their weights, sizes and line heights.